The shared posted-task Runnable in the spherical video package is named with a single letter, `b`. Its fields `a`, `b` and `c` are just as bare. Call sites like the one in DispatchTask that hands the selected page to the UI thread are hard to read. The class and its fields should have descriptive names so callers and tests make sense. Behavior stays the same.

Today DispatchTask builds `com.google.android.exoplayer2.video.spherical.b(1, instance, selectedPage)` with a fully qualified name and posts it through `PSThreadManager.getInstance().submitOnUiThread`. The class is one Runnable with many branches. Its integer picks the branch, and the other two arguments are cast to that branch's types. Kind 1 casts to PSPageBrowserActivity and BaseReaderPage and scrolls to the page's tab. A class called `b` with a field also called `b` is unreadable, and the test class `BTest` has to call `b(a, b, c)` with shadowed names. I'm renaming the class to PostedTask, with fields kind, target and payload. The constructor order and the dispatch by kind stay as they are, so every call site only needs the new name.

In this file that means importing PostedTask and replacing the qualified call with `PostedTask(1, instance, selectedPage)`. The argument order matters, because swapping target and payload would make the casts fail at runtime. Other places that construct the class probably need the same edit; I still need to search for them. The renamed PostedTaskTest should keep pinning down the dispatch. That includes kind 27, where the task is built before the listener ref is filled in.